The address form's citiesLiveData is typed as a cities UI state. What actually needs to reach the where-to-go form's observer is the shopping cart returned by the last receiver address post. The observer has to react to that cart: it should run its empty-city path when the cart has no verified location, and otherwise update the location.

Today AddressFormViewModel exposes citiesLiveData as MutableLiveData<CitiesUIState?>, and citiesFlow is derived from it with distinctUntilChanged. CitiesObserver casts what it receives to CitiesUIState. It calls onCityEmpty when the cities list is empty and otherwise passes the state to updateLocation. The value that matters, though, is the ShoppingCartViewModel the receiver address post gives back, which a consumer probably pushes into this LiveData. The type does not match that value. I retype the field to ShoppingCartViewModel? and add the import. I keep the field name so existing observers and citiesFlow stay wired as they are, and a comment records what the field really carries.

CitiesObserver has to change with it. It should cast to ShoppingCartViewModel and treat a null verifiedLocation as the empty case. A null payload still returns early. updateLocation now receives a cart, so its callers and signature need a look. A test should pin down three cases: a cart with verifiedLocation null calls onCityEmpty, a cart with a location reaches updateLocation, and a null value does nothing.